The use-case factory classes, GetPageDetailsUseCase_Factory among them, implement and hold their dependencies through the types c_2 and g_2 from the ws package. These names say nothing, so reading or reviewing the dependency wiring is harder than it needs to be. The factories should use Dagger's own factory and provider types so their role is plain. Their behaviour must stay as it is.

Today GetPageDetailsUseCase_Factory implements c_2 and keeps repositoryProvider and resolvePageContentUseCaseProvider as g_2 fields. Both come from the ws package. The private constructor and the static create() take the same two g_2 parameters. The class comment already warns that both providers share one type, so swapping create()'s arguments compiles and only fails when get() casts them. What these names stand for is unclear. From the field names and the _Factory suffix, the classes are probably the usual injection factories, and I would rather they name dagger.internal.Factory and dagger.internal.Provider directly. I'm only doing a type rename here: the imports, the implemented interface, the field types, the constructor and the create() parameters. The comment needs updating so it says Provider instead of g_2. I'm leaving the get() body and the casts alone. I also won't make the providers generic, since that would change the bug-prone signature the comment describes, and that deserves its own change.

The same swap is needed in the sibling factories: GetLearnerDashboardUseCase_Factory, GetFileDetailsUseCase_Factory, GetProgramDetailsUseCase_Factory, SearchAccountDomainUseCase_Factory and the others. Otherwise the codebase mixes both vocabularies. Callers of create() pass objects that need to be assignable to Provider, and that still needs a look. A test should build each factory through create() with real providers and check that get() returns the use case. It should also confirm that the project compiles with the ws imports gone.